MainActivity still calls its androidx helpers through unreadable short names. One is `z.b` on the root view's first child; the other is `b.p.a_2.a(this)` during startup. Nobody can tell what these calls do, and they break when the library is resolved normally. The activity should use the real library calls so the code is readable and keeps compiling.

MainActivity imports `b.g.h.z` and calls `z.b(rootViewGroup.getChildAt(0), false)` when the root group's first child is not null. Early in creation, after `setTheme(R.style.AppTheme)` and before the close-dialog receiver is registered, it calls `b.p.a_2.a(this)`. The names are unclear, so I have to infer them from the arguments and their context. The view-plus-boolean call, inside the status-bar setup, is probably `ViewCompat.setFitsSystemWindows`. The activity-context call at startup is most likely `MultiDex.install`. Nearby Volley request classes are moving to their named `Response` and `NetworkResponse` types the same way, so this follows the same pattern.

I swap in `androidx.core.view.ViewCompat` and fully qualify `androidx.multidex.MultiDex` so the import block stays small. The null-child guard and the order of the calls stay as they are. I still need to check that the multidex dependency is declared in the build. A test should check that the first child ends up with fitsSystemWindows false and that startup still registers the receiver.